If an interstitial is loaded again while an earlier Cauly request is still pending, a late failure from the older request wipes out the newer ad, so a later show does nothing. A stale failure should only clear the ad it belongs to.

In the interstitial loader's onFailedToReceiveInterstitialAd, the listener sets caulyInterstitialAd to null without any condition. That keeps showAd a no-op after a failed load. But the callback receives the CaulyInterstitialAd that failed. When loads overlap, the field may already hold a newer instance, and the old instance's failure clears it. I want to clear the field only when it still refers to the ad that failed, which means an identity check against the ad parameter. I don't want to stop forwarding old failures to the listener; onAdLoadFailed still goes out as before. Tracking each request with a generation counter would also work, but the callback already gives me the instance, so comparing references is simpler.

A test should load twice, make the first request fail after the second one succeeds, and check that showAd still shows the newer ad. A single failed load should still leave showAd doing nothing.